Several screen tests each read the text of the latest alert dialog with their own copy of the same Robolectric cast-and-unwrap expression. The duplication makes the tests noisy and fragile. If the way alerts show their message changes, every test would need the same edit. The tests should read alert messages one shared way.

Today NeFiveFiveFiveTest's alertAfter taps a button through Ui.tap. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts its shadow's getView() to TextView and returns the text. ResistorCodeTest's unreadableValueAlerts repeats that expression inline. OhmsLawTest's alertText repeats it too, after checking the dialog title against sError. The expression relies on the screens' alert putting a bare TextView in as the dialog's view. That detail belongs in one place. Ui already holds the "what a user does on a screen" helpers, so it is the natural home for a static alertMessage(), and I'll widen its class comment to cover reading alerts.

This file then drops its TextView and ShadowAlertDialog imports. I need to check whether other uses of shadowOf, EditText, Spinner and Looper remain before touching those. OhmsLawTest keeps its title assertion and fetches the dialog only for that, so its ShadowAlertDialog import stays. The behaviour must not change: each test should still assert the same message strings. Nothing new needs pinning down beyond the existing tests passing unchanged.